ActionHandlers still refers to two types through unclear short aliases: the layout direction is typed as n4.m_2 and the point list as oi0.b_2. This makes it hard to see what the constructor and the RTL mirroring check actually take, and it does not match the surrounding code. Those types should be named by their real, fully qualified Compose and immutable-collections names, with no change in behaviour.

ActionHandlers has a constructor for kind 1 that stores a direction in `extra`. In the kind-1 branch, the rounded value is clamped to 0..5, and if `extra` equals Rtl it is mirrored as `maxValue - finalValue`. In kind 2, `handler` is cast to a list, and its size decides whether anything is launched. Both types are written with unclear aliases, n4.m_2 and oi0.b_2. Those aliases are probably androidx.compose.ui.unit.LayoutDirection and kotlinx.collections.immutable.ImmutableList. Related code elsewhere, such as createLazyItem's layoutDirection and StopMarkerBuilder's stopList, is moving to those real names in the same way.

I will spell out the fully qualified names in the constructor signature, in the Rtl comparison, and in the kind-2 cast. I'm not adding imports, because other signatures in this file, like k_2 and a1_2, may still carry aliases. If the alias is truly the same type, the Rtl check compares the same enum constant, so mirroring is unchanged. Any caller that passes a direction into this constructor must now pass LayoutDirection, so those call sites need a look. A test should confirm that in Rtl a value of 2 becomes 3, and that a list with fewer than two points still launches nothing.